The density interface is called Vf, and its methods have opaque names like GG1, OC, PF0 and a. Code that converts units, such as WindowHelper's placeItems and buildOutline, is hard to read as a result. The interface and its methods should get descriptive names so that density-dependent code is readable, with no change in behaviour.

WindowHelper implements placeItems and buildOutline, and both take a Vf. buildOutline calls vf.toPixels to turn OutlineSizes.verticalExtension into pixels. It then grows the outline by that amount above and below the packed width. placeItems ignores the density and packs items against the start with SpacingDistribution.packStart. The name Vf says nothing about what the type is: font scale plus density, as DensityConverter's fontScale and density fields show. I am renaming the type to FontScalingDensity. Adding an alias would leave two names for one thing, so a rename is cleaner.

Because these are overrides, the parameter types have to match the interface exactly. That means every implementer and consumer changes in the same step: AdRequestListener, DensityConverter (whose methods become toSp, toDp, getFontScale and getDensity), SideSheetEdgeHelper, WallpaperSettingsKt and probably more. A compile of the whole project is the main check. Existing layout or outline tests should still pass unchanged, since the behaviour stays the same.